The image download queue gets corrupted when several threads use it at once. Images are enqueued on subscription, cancelled by callers, and removed when a download finishes, and these happen on different threads. Under load, queue updates can interleave, so slots may not be freed or tasks may not start. Every queue update needs to be applied one at a time, in order.

Every change to the queue goes through `queueUpdater.onNext`. It is called from three places: when a subscriber attaches (enqueue), from `cancel(ref)` (TO_REMOVE), and from the download-result handler after `result.offer` (TO_REMOVE, which frees a slot and starts the next task). `queueUpdater` is probably an Rx Subject. Rx requires `onNext` calls to be serialized, but these three callers can run at the same time on different threads. Concurrent emissions can then reach the queue-processing chain in `CompositeDisposable.queueUpdater()` at once and leave its state inconsistent.

I'll wrap each `onNext` in `synchronized(queueUpdater)`. Turning the subject into a serialized one would also work, but that changes its declared type and how it is built. Locking at the three call sites keeps the fix local. JVM monitors are reentrant, so if a downstream handler emits again on the same thread, it does not deadlock. Downstream work now runs while the lock is held. I still need to check that nothing in that chain blocks waiting on another thread that also wants the lock. A good test hammers enqueue, cancel and completion from many threads and checks that the queue ends empty and no slots leak.